LegacyLifecycleOwner doesn't fit the standard AndroidX lifecycle API. It extends a separate LifecycleProvider type, and its registry accessor returns an unclear androidx.lifecycle.h type. Implementers can't be passed where a real LifecycleOwner is expected, such as menu providers or observers. It should interoperate directly.

Today LegacyLifecycleOwner extends LifecycleProvider, and getLifecycleRegistry is declared @NonNull with a return type of androidx.lifecycle.h, a name whose meaning is unclear. Any code that needs a LifecycleOwner, for example when registering a MenuProvider, can't accept these implementers without adapting them. I'll have the interface extend androidx.lifecycle.LifecycleOwner and return LifecycleRegistry from getLifecycleRegistry. I could keep LifecycleProvider and add a bridging wrapper instead, but that keeps two parallel notions of an owner. The interface already documents a Lifecycle accessor, which probably matches LifecycleOwner's getLifecycle, so extending it directly is the smaller step.

Every implementer now has to return a LifecycleRegistry, and its getLifecycle signature has to satisfy LifecycleOwner. Both accessors must stay non-null. I'll check each implementing class and every caller of LifecycleProvider and update their imports; the other class that now imports MenuProvider and LifecycleOwner is one of these. A test should confirm that an implementer can be used as a LifecycleOwner and that getLifecycleRegistry returns a non-null registry whose state changes show up through getLifecycle.